The runnable that starts the unblock task qualifies every field access with a redundant `this.` prefix. This makes the long constructor call noisy and inconsistent with the style we want across these small runnables and listeners. Drop the prefix everywhere without changing behavior.

In `UserRequestRunnable.run()`, the code calls `Objects.requireNonNull(this.holder)` and then builds `Utils.UnblockedListAsync` from `this.holder.owner` fields. Those fields are the session's "user_id" string, the activity, `targetUserId`, `targetUserType` and the callback. The task then runs on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing in `run()` shadows `holder`, so `this.` adds nothing. Probably there is also no local or parameter named `holder` to collide with, though I should check the constructor. I will drop the prefix and keep the null check, argument order and executor exactly as they are. That way the runnable still fails at once with a NullPointerException if it was built with a null holder.

The same cleanup applies to the sibling runnables and click listeners that use the same pattern, such as the block/unblock icon runnables and the follow listener. Since this is a pure style change, no new test is needed. The existing tests should still pass and show the same argument values reaching `UnblockedListAsync`.